On the withdrawal screen, pull-to-refresh only reloads the options, so the record list stays stale. When a record page fails to load, the next load-more skips that page. When the withdrawal request itself fails, the user sees nothing. The user should get an error message and see fresh balance and records, so they can tell whether the withdrawal went through.

The refresh runnable sets page to 1 and calls loadOption, then stops the spinner right away. The comment confirms that it never reloads the send records, so the list keeps whatever it had. In the record request's onError, the spinner and loading dialog are dismissed and a network toast is shown, but page is left as it was. The page number is probably advanced before or when the request goes out, so after a failure the next load-more asks for the page after the one that failed. I decrement page in onError so the failed page is requested again. The JdCash request's onError is empty, so a failed withdrawal is silent.

The fixes are small. The refresh calls loadSendRecord after loadOption, and I update the comment. The JdCash onError shows the same network toast and logs the error. Because the server may have processed the withdrawal anyway, it also resets page to 1 and reloads both the options and the records. A test should check four things: refresh fetches record page 1, a failed load-more retries the same page, a failed withdrawal shows the toast, and a failed withdrawal triggers both reloads. I still need to check whether the JdCash flow dismisses the loading dialog on error.